When chain verification is on in server mode, the host-name check compares the certificate's common name with the alias of the local key chain, not with the server name the handshake is for. Certificates that match the real server name can be rejected. The check should compare against the handshake's server name.

Right now the check in server mode takes `chain.alias` as the expected name. It then compares it with the common name pulled from the first certificate's holder `DistinguishedName`. An alias is only a keystore label. It often has nothing to do with the host name, so a valid certificate fails with "Certificate contains invalid host name". The value that actually means "the host this handshake is for" is `this.serverName`, so I use that as the expected name. Where and when `serverName` gets set still needs a look, to be sure it is filled in before this point in server mode.

`serverName` may be null, for example if the client sent no name. So I turn the comparison around and call `holderName.value.equals(expectedName)`. A null expected name then gives false and the usual fatal alert, not a NullPointerException. Tests should cover three cases: a matching common name that differs from the alias is accepted, a mismatch is rejected, and a missing server name gives the alert rather than a crash.